The bank card detail screen, like its sibling screens for expenses, the bank card list and recurring payments, is written against unclear one-letter types and methods (a base class `h`, `f0`/`n0` for the fragment manager and transaction, calls like `q()`, `e()`, `d(...)`, `G(...)`) rather than the standard AppCompat and AndroidX fragment API. That makes it hard to read and maintain. Pressing back on the main "genel" page also exits through a custom helper instead of the normal back behaviour. The screen should use the standard API, keep its page tags and navigation, and leave normally on back.

Today `SayfaBankaKartDetay` extends a class named `h` and holds its fragment manager and transaction as `f0` and `n0`. It gets the manager from `this.q()` and builds each transaction with `new b.m.d.a_2(fragmentManager)`. The page-switching code checks `e()` on the fresh transaction and then calls either `d(container, fragment, tag, 1)` or `g(container, fragment, tag)`, and ends with `c()`. The removal code looks fragments up with `G(page)` and drops them with `f(...)`. None of these names says what it does. Anyone changing this screen has to guess which of them is add, replace, remove or commit, and the same pattern repeats across all seven pages: "genel", "donemsel", "nakit", "kart", "ekle", "liste" and "menu".

I want the activity to extend `AppCompatActivity` and to type its fields as `FragmentManager` and `FragmentTransaction`. The manager should come from `getSupportFragmentManager()`, and every transaction should come from `beginTransaction()` instead of constructing a class directly. Lookups then read `findFragmentByTag(page)`, removal reads `remove(...)`, and every commit reads `commit()`. I could have wrapped the odd calls in small named helpers, but that keeps the unclear layer underneath. Moving to the standard API is clearer and matches how the other screens are being moved, so they stay consistent with each other.

The tag strings must not change. The comment in the switch says `reattachPage` finds a fragment by `currentPage`, so each tag has to stay identical to its case label and to the value stored in `currentPage`. The removal path keeps its shape: a fresh transaction, an early return when the lookup is null, and one `commit()` after the switch. In the add path, the transaction has just been begun, so `isEmpty()` should be true and the first branch runs. Both branches now call `add` with the same three arguments. The old `d` call also took a trailing `1` that has no counterpart in `add`. Since the two branches read the same, whether they should collapse or differ deserves its own look rather than being folded into this rename.

Back handling changes in one place. On an empty or "genel" page, `onBackPressed` currently calls `ExitHelper.exit()`. I am replacing that with `super.onBackPressed()`, so leaving the detail page follows the default activity behaviour. The comment needs to say the same. From any other page, back still rebuilds the detail page with the "bakid" and "islem"="bilgi" extras, which I leave untouched.

Other screens use the same pattern and have to move together: the expense detail, the bank card list and the recurring payment detail screens. While converting the expense detail screen I also see its `contentLayout` lookup uses `lytBradevioDetayContent`, while its fragments go into `lytGiderlerDetayContent`, so that lookup should point at the right container. The bank card list's token check needs to call `getRemainingRecords()` on `TokenManager`. Any other screens that still use `h`, `f0` or `n0` probably need the same conversion, and that needs a look across the project.

A test should open the detail screen on each page name and confirm a fragment with that exact tag sits in `lytBnkKartDetayContent`. It should switch pages and confirm the previous tag is removed, so `findFragmentByTag` returns null for it. It should check that back from a non-"genel" page lands on "genel", and that back from "genel" finishes the activity. An empty page extra should still resolve to "genel".